Many screens' click handlers (filter, back, next, search and similar buttons) rely on a class with an unclear name that sits inside the Material date-picker package. App behaviour shouldn't depend on code placed in a third-party library's namespace. These screens should use an app-owned click listener, with every button behaving exactly as it does now.

Right now, KjfwHallActivity sets up its search icon with `new s_2(this, 29)`, imported from `com.google.android.material.datepicker`. The same pattern runs through many screens. Each passes itself plus an integer code: 9 in BasicDataActivity, 10 and 11 in the change-result screens, 13 in FaceRecognitionActivity, 16 in the Kotlin ImagePreviewActivity, 18, 22, 23 and 25 in the hall activities, and 28 in KjfwFindDemandFragment. So one class dispatches on that code to decide what a click does. Because it lives in a library package, a library upgrade or a shrinker could break it, and nobody reading the app would look for it there.

I'll move it into the app's `ui` package under a descriptive name and keep the same `(owner, code)` constructor and codes, so every call site only needs a new import and class name. I'm not splitting it into per-screen lambdas: that would be a larger change with more room for mistakes. The fragment caller passes a fragment rather than an activity, so the constructor probably has to accept both. Every caller must switch, including ones not listed here. I still need to check whether anything else uses the old class. Tests should confirm that each code still triggers the same action, for example code 29 on the KjfwHallActivity search icon.